The stored-notice accessors on ConfigStore are named getXm/setXm, which says nothing about their purpose. Anyone reading the notice-dialog logic in the fetch callback has to guess what they hold. The names should plainly say they hold the last notice shown, with behaviour unchanged.

Right now the fetch callback compares the incoming "Notice" string with ConfigStore.shared.getXm(). When they differ, it stores the new text with setXm and then builds the AlertDialog. Because it stores before showing, the same notice never opens the dialog twice. The logic is fine, but "Xm" is opaque. A reader only learns what it means from the comment in the callback. I'll rename the pair to getLastNotice and setLastNotice and call the setter parameter notice.

The underlying preference key stays "X_M" and the default stays "". I'm keeping the key on purpose: renaming it would make already-installed apps lose their saved notice and show the old notice again. All callers have to move together, so the callback and ConfigUpdateTest, which seeds the stored notice before serving "Maintenance tonight", both switch to the new names. The test's expectations don't change. It should still pin down that an unchanged notice with the notification flag enabled posts the notification once.